When the SOA runtime starts, both Tuscany's own data binding wire processor and our CIS data binding wire processor end up registered on the runtime wire processor extension point. Tuscany's module activator starts before ours, so both processors act on every wire, and each message gets transformed twice. That is wasteful at best and can corrupt payloads or faults at worst. Our data binding processor is meant to take the place of Tuscany's default, not to run alongside it. After startup, only our transformation should apply to each message.

In `CisDataBindingModuleActivator.start`, once the extension point is looked up, I add a new `CisDataBindingRuntimeWireProcessor` built from the mediator, data bindings and fault exception mapper. Nothing is ever taken away. Tuscany's own activator runs before ours, per the ordering in META-INF/services, so by the time we run, its `DataBindingRuntimeWireProcessor` is probably already registered. With both present, a message is mediated once by Tuscany and again by us. Because ours registers later, I can remove the Tuscany instance, if it is there, when we start.

Before adding ours, I walk the list from `getWireProcessors()` and call `removeWireProcessor` on each match. I iterate over a copy in a new `ArrayList`, because removing while iterating the live collection could throw a concurrent modification error or skip entries. I match on `getClass() == DataBindingRuntimeWireProcessor.class` rather than `instanceof`. I am not sure whether our own processor extends Tuscany's class; if it does, `instanceof` would also hit it, or any other subclass someone registers on purpose. An exact class check removes only the stock instance. If no such processor is present, the loop does nothing and we still add ours. The existing null check on the extension point stays, so a missing extension point is still skipped without error.

The Java runtime activator has the same double registration for `JavaCallbackRuntimeWireProcessor`, and it gets the same treatment there. In that case `instanceof` is fine, since the one it adds is the same class. These fixes go together with the SOA module now starting Felix itself before SOAContainerService. That ordering probably matters for which activators run first, so the META-INF/services ordering assumption still needs a look.

A test should start the activators in their real order and check two things. First, the extension point should hold exactly one data binding processor, and it should be `CisDataBindingRuntimeWireProcessor`. Second, invoking through a wire should apply the transformation only once. A further test should start our activator with no Tuscany processor registered and confirm that ours is still added.